The real-name authentication test can pass for the wrong reason. It only checks that the form stays open after an invalid submit. The submit button ignores repeated taps within a short real-time window, so a back-to-back second submit may never reach validation. The test should prove that each invalid input shows its own error toast.

Right now the test's submit helper resets ShadowToast, clicks R.id.right_text and idles the main looper. After an empty name and after a bad ID number, the test only asserts that the form is not finishing. The submit button takes only the first tap in each second (throttleFirst on real time), so a second submit straight after the first is probably dropped. The form stays open anyway, so the check passes without testing validation. Driving the throttle through a fake scheduler would mean touching production wiring. Sleeping just over a second (1100 ms) inside submit is cruder but local to the test. It means submit has to declare InterruptedException.

The assertions should name the exact toast for each case: R.string.hint_real_name_authentication_real_name for the empty name, and R.string.toast_real_name_authentication_id_number_error for "110105194912310021". That shows both submits really ran. For the bad ID I keep the check that the form is not finishing, since a failed validation must not close the form.